The search result row bindings for book upload, book search, library search detail and the composite header and footer still type their entity as BookItem2. That name is unclear and tells a reader nothing about what the object represents. The entity type is being renamed to StoreBookItem, and every binding that accepts, casts or reads the entity has to follow the rename. If they don't, the project no longer compiles and adapters that pass the entity through setVariable can no longer bind it. Row behaviour must not change.

Today ItemCompositeBookUploadSearchResultBindingImpl imports BookItem2 and uses it in five places. setVariable casts to it for variable id 135. setEntity takes it and registers it as local field 0. onFieldChange casts to it in case 0. onChangeEntity takes it as a parameter. executeBindings holds mEntity in a local of that type before it reads displayName, isOnSale and specialStatus. The type is moving to StoreBookItem, so each of these references has to point at the new name. Otherwise the class stops compiling against the model.

This is a mechanical rename, and I am keeping it that way. I could make setVariable or onFieldChange work with a looser supertype, but that would change how these bindings dispatch, and the rename has no need for it. The variable id 135, the registration slot 0, the rule that only fieldId 0 marks the entity dirty, and the dirty-flag handling all stay exactly as they are. The generated base class probably declares setEntity abstractly with the old type, so its signature has to change with it, or @Override will fail. The same edit goes into the sibling bindings: library search detail, book search result, and the composite header and footer. The header and footer use the fully qualified form. Any remaining callers or layout variable declarations that still name BookItem2 still need a look.

A build is the main check. Beyond that, a test should bind a StoreBookItem through setVariable(135, …) and confirm it returns true and fills the row as before. It should also confirm that a whole-object change notification still triggers a rebind, and that a single-property notification still does not.